A correct answer in this quiz is worth 100 points, but it should be worth 10, and the shown score should reflect that. Also, if the timer runs out after the player has already answered, the wrong-answer sound still plays and the correct option is marked again. That should only happen when the question was never answered.

Right now `points` is 100, so each correct answer adds 100 to `score`. Lowering it to 10 is a one-value change, but any expectation built on 100 has to move with it. The tests look for 10 after one right answer, 10 + 24 = 34 (and the text "34") after the next question, and 35 later instead of 125. I'll treat the other parts of those sums (the 24 and the later +1) as unchanged and only swap the base.

`onTimeUp` always calls `playWrongSound` and colours the correct button with `rounded_benar`, even when the player has already answered. I could stop the timer when an answer is given. But the timer probably also drives `timerProgress` and the flow to the next question, so I'd rather guard the time-up effects themselves. I'll run them only while `answerCount < questionNumber`, which reads as "this question has no answer yet." I still need to check that `answerCount` really goes up once per answered question, wrong answers included, so the comparison holds at each step. A test should check both cases: time-up with no answer plays the sound and marks the correct option, and time-up after answering does neither.